The call controller's code is hard to follow because call state checks and screen actions use opaque names: isActive and isReplaceable don't say what they mean for a call, and the controller tells the call handler "onEventD" when no listeners are registered. Calls and screens should be queried and driven with names that state intent (ongoing, ended, open the call list), so maintainers can reason about the single-call logic without guessing.

Right now the refresh loop calls refresh on every ActiveCall whose isActive returns true, and when a second call arrives the controller takes the first stored call and lets the new one replace it only if isReplaceable holds, logging an error if neither is replaceable. The meaning is really "the call is still in progress" versus "the call has ended and can give way", so I rename the queries to isOngoing and isEnded on ActiveCall and update the comment to match. Behaviour of the branches stays identical as long as the renamed methods keep their bodies; I need to check ActiveCall and any other callers of the old names, since those files must change too.

The no-listener case currently goes through getCallHandler().onEventD(), which hides that it opens the call list. I switch to getCallScreen().openTasks() on the app model, in line with the about preference now calling openAbout. I still need to confirm getCallScreen exists on appModel and that openTasks does what onEventD did. A test should pin that an ended call is replaced by a new one, a second ongoing call is rejected with the error, and the call list opens when calls exist but no listeners are registered.